The fragment injectors still write to old field names that no longer fit the fragments and view models. These are preferenceManager, firebaseHelper and a generic repository field. AlertDetailsFragment and its view model have been reworked. Injection should populate their current fields so the screen keeps building with working dependencies.

Right now the AlertDetailsInjector casts the object to AlertDetailsFragment and sets preferenceManager from dataManagerProvider and firebaseHelper from firebaseHelperProvider. It builds an AlertDetailsViewModel, then writes a second AlertDetailsRepository into its repository field. The fragment side has probably moved to a firebaseTokenManager field and dropped the preference manager, and the view model now names its field alertDetailsRepository. The other injectors are being brought into line too, though some keep preferenceManager, and those that set a repository each use their own repository field name.

So here I assign firebaseTokenManager from the same provider, stop setting preferenceManager, and write the overwrite into alertDetailsRepository. I keep the double construction so behaviour stays the same and the view model still ends up holding the second repository. Only the target names change, apart from no longer setting preferenceManager. A test should inject a fragment and check that firebaseTokenManager is non-null, that alertDetailsViewModel has a repository set, and that a wrong type still throws ClassCastException.